The list collection has no simple public way to add a new list with a definition of its own, as bullets or as numbers. Code elsewhere also expects to look up, add definitions and add lists under names the collection does not offer, so that code cannot use it yet.

The collection already does this work, only under other names: getList(int) builds a list from a template number, getListByListId finds a list by id or gives null, and registerList records a list. I will add thin members that pass straight through to these instead of renaming them, so existing callers keep working. The public one is add(int templateNumber), documented as 0 for bullets and any other value for numbers. Lookup by id, adding a definition and adding a list stay package-private as getListOverride, addTemplate and addOverride.

I still need to check two things. First, that getList really makes a new list with its own definition on each call and does not hand back a shared one, since add's documentation promises that. Second, that addTemplate's call to addOverride resolves to an overload that takes a template, not back into the list variant. Tests should check that add(0) gives bullets, that another value gives numbers, and that two calls give two separate lists. They should also check that a list added through addOverride can then be found with getListOverride by its id, and that an unknown id gives null.